After an image upload finishes, the report screen shows the "上传成功！" toast even when the upload response has no usable key, for example when jsonObject is null or has no key. The success toast should appear only once a key comes back and is stored on the image, so users are not told an upload worked when it did not.

In the upload completion callback I log s, responseInfo and jsonObject, then show the "上传成功！" toast straight away. Only after that do I try to read a key out of jsonObject. So the toast fires when jsonObject is null, when reading the key fails and is caught, and when key ends up null. In all of these imageModel never gets a key, but the user still sees success. The fix is to move the toast inside the key != null branch, next to imageModel.setKey(key). Then success is reported only when the model actually holds the uploaded key. I leave uploadedCount++ where it is, so the completion counting still runs for every callback.

I am not adding a failure toast here. What happens when an upload ends without a key still needs a look elsewhere. A test should check that a null jsonObject or a missing key gives no toast and leaves the key unset, that a valid key sets it and shows the toast once, and that uploadedCount goes up in both cases.